In ShareOrderFragment, the field holding the tab title is called `str`, and so is the constructor parameter. That name says nothing about what the value means or that it drives which order status is requested. Give it a meaningful name so the code is easier to read and maintain, with behaviour unchanged.

ShareOrderFragment stores its tab title in a private final field named `str`, assigned from a constructor parameter of the same name. initHttp switches on it to choose the "status" value. "全部" maps to 0, and the comment in initHttp lists the other labels as 1 to 3. The field's Javadoc already calls it the tab title and warns that any other value adds no status key. The name `str` hides all of this, so a reader has to find the comment to understand the switch. I'm renaming the field and the parameter to `title` to match that documentation.

This is a pure rename. The field is private, so only this class refers to it: the constructor assignment and the switch in initHttp. The constructor keeps the same signature, a single String, so callers that create the fragment are unaffected. No mapping or request behaviour changes. A test would only need to confirm that each title still yields the same status value and that an unknown title still adds none.